GlobalPageServiceImpl no longer compiles against the chart module's current API. The page-service interface it implements and the tab UI manager class it casts to now go by different names. The router-registered service needs to build again so chart-side page jumps, web pages, warnings and trade entries keep working.

GlobalPageServiceImpl is annotated @RouterService and implements PageService. In the path that runs the lite action with replace-old and add-to-stack-direct set, it casts MiddlewareProxy.getUiManager() to TabUIManager and calls popPages(1). The chart module now exposes its page service as ChartNavigator, and the tab manager class is spelled TabUiManager, so both the implemented interface and the cast fail to resolve. The neighbouring files are being moved to renamed APIs in the same way, such as QuoteSettingFragment.Companion.openSettings and PaperAccountLoginHelper.

The fix is to retarget the class rather than add an adapter or keep an alias. I keep the class name GlobalPageServiceImpl so the router registration key stays the same, and I keep its behaviour: the same actions and the same popPages(1) count. I swap the imports, the supertype and the cast, and I update the KDoc so it says ChartNavigator is the chart module's page service. Every override still needs a check that it matches ChartNavigator's signatures, goToMarkerEventDetail included. A test should confirm that the router still resolves this implementation for ChartNavigator and that the lite-action path pops one page.